The short-video pager view cannot be used with the standard AndroidX libraries. Its public methods take parameter types with unclear names instead of the usual AndroidX ones. A host activity or fragment cannot pass its own `Lifecycle` to `setActivityLifecycle`, and it cannot hand a normal `RecyclerView.ItemAnimator` to `setItemAnimator` or a `LinearSmoothScroller` to `setPageScroller`.

Internally the view also calls `ViewPager2` through members that the public library does not have, so the code does not compile against it.

The view should work directly with stock AndroidX types, with no change to its playback, paging or lifecycle behaviour.

Right now the view implements a `LifecycleEventListener` interface from a package named `unnamed`, and its `onStateChanged` receives an `xp2` as the source. It keeps the host lifecycle as a `RequestCallback`, and uses `onRequestStarted(this)` and `onRequestFailed(this)` as if they meant attach and detach. `PageListener` extends `PageChangeListener2`. The pager is wired up through `mViewPager.e(...)`, and non-smooth jumps go through `mViewPager.g(pageIndex, false)`. `setItemAnimator` and `setPageScroller` take types called `n` and `h` from the RecyclerView package.

None of these names exist on the public AndroidX surface. That is the whole problem: a consumer holding a real `Lifecycle`, `ItemAnimator` or `LinearSmoothScroller` cannot call in, and the file does not build against the ordinary dependencies.

I want to map each one to its standard counterpart rather than keep the odd types and add adapter shims around them. Shims would leave two parallel vocabularies in the public API and still need the unclear types on the classpath. The counterparts are:
- the listener interface becomes `LifecycleEventObserver`, with `LifecycleOwner` as the source;
- the stored field becomes a `Lifecycle`, using `addObserver` and `removeObserver`;
- the page listener extends `ViewPager2.OnPageChangeCallback` and is registered with `registerOnPageChangeCallback`;
- the direct jump uses `setCurrentItem(pageIndex, false)`;
- the two setters take `RecyclerView.ItemAnimator` and `LinearSmoothScroller`.

The comments in `setActivityLifecycle` and the `ON_DESTROY` branch describe attach and detach in terms of the old calls, so they get reworded too.

The existing semantics of `setActivityLifecycle` must survive:
- Passing the same object is a no-op.
- A different object first detaches the old one and then attaches the new one.
- Null only detaches.

On `ON_DESTROY` the view removes itself as observer, drops the net listener and nulls the field before `release()`, so a later `setActivityLifecycle` does not detach it twice. A real `Lifecycle` brings one behavioural wrinkle. `addObserver` probably replays catch-up events up to the current state, so attaching to an already-resumed host likely delivers the start and resume events at once. I should check that the resume handling in `onStateChanged` tolerates that. Removing an observer from inside its own callback should be fine with the standard registry, but it is worth confirming.

Other code has to move in step. `ViewPagerHelper` reads the pager's inner `RecyclerView` by reflection, and the field name it looks up must be the real `mRecyclerView`. Otherwise recyclerView stays null and paging helpers stop working. Its `setItemAnimator` and page-scroller setters probably need the same parameter types as this view. Any caller of `setActivityLifecycle` now passes something like the host's `getLifecycle()`. `PageListener` overrides should still match the callback's method signatures; I need to check that.

A test should pin down a few behaviours:
- Drive a `LifecycleRegistry` through pause and check that the player pauses.
- Drive it through destroy and check that the observer and net listener are gone and the view is released.
- Swap lifecycles and check that only the new one holds the observer; repeat the same instance and check that it is not double-registered.
- Page selection must still reach `PageListener` after registration.
- A non-smooth page change must land on the requested index.
- `ViewPagerHelper` must end up attached with a non-null `RecyclerView`.